The trading screen's list and empty-state view misbehave. When the server returns no copy orders and no opening orders, the list can keep showing the previous orders next to the "no orders" message. The empty view is never linked to the list. Reusing the cached root view on re-creation can also wipe unrelated sibling views from its parent container. The list should always match the latest data, and the fragment should leave other views alone.

Right now `listView.setEmptyView(emptyView)` runs before `emptyView` is looked up with `findViewById`. On a first creation the field is probably still null at that point, so the list never gets a working empty view. I'll move the call to just after the lookup. In the response handler, the branch where both `allCopyOrders` and `allOpeningOrders` have length zero only calls `emptyView.show(...)`. It never resets the adapter, so rows from an earlier load stay on screen. I'll call `accountAdapter.setData` with the two empty arrays wrapped by `Arrays.asList`, the same way the non-empty branch probably does, so the adapter is cleared too.

In `onCreateView`, the cached `rootView` is detached from its old parent with `removeAllViewsInLayout()`. That throws away every sibling in the parent and skips the normal layout request. `parent.removeView(rootView)` detaches only our view, which is all the comment beside it asks for. A test should load orders, then return an empty result and check that the adapter has no items and the empty view is showing. It should also re-create the fragment inside a parent that has other children and check that those children remain.